The class that swaps a status view into contentView's exact child slot is called StatusLayoutManager, which hides its narrow job. It should be renamed ReplaceLayoutHelper, with ChildClickHost updated, so its purpose is clear at a glance without changing any behaviour.

ChildClickHost keeps a lazily created helper in the field replaceLayoutHelper. Its accessor, helper(), builds one from contentView on first use. The field name already says "replace layout helper", but its type is StatusLayoutManager. That class does not manage statuses broadly. Its own doc comment says it swaps a status view into contentView's child slot, reuses the original layout params, and puts contentView back on restoreLayout. The name suggests a wider coordinator than it is, so I am renaming the class and its constructor to ReplaceLayoutHelper and moving the file to match.

In ChildClickHost, only the field type, the return type of helper() and the constructor call change. The lazy null check and contentView argument stay as they are. This is a pure rename, so nothing in behaviour should move. The remaining work is searching the project for any other StatusLayoutManager references, including imports and XML. The existing tests for swapping and restoring should pass unchanged, still checking that the same child index and layout params are reused.